The maximum-value input filter judges each edit as if the typed text were always added at the end of the field. Inserting in the middle, replacing a selection or deleting can be wrongly accepted or rejected. The check should use the text the field will actually contain after the edit.

Today `filter` builds the candidate number by joining `dest.toString()` and `source.toString()`. That is only right when the cursor sits at the end and nothing is selected. It ignores `dstart`/`dend`, so a replaced selection is counted as still present, and text typed in the middle is treated as appended. It also ignores `start`/`end` and uses all of `source`, not just the inserted part. With max 100 and "10" in the field, typing "5" before the "1" should give "510", but the filter tests "105". Both are rejected there, yet other cases flip the outcome. Selecting all of "99" and typing "5" is tested as "995" and rejected, when the real result is "5".

The fix is to build the real resulting string: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. That result goes to `BigDecimal` and is compared with `max` as before. The return values stay the same: null keeps the edit, "" drops it. I update the comment to match.

One edge case: deleting everything gives an empty result. `BigDecimal` probably throws on that, which lands in whatever the catch branch does. That needs a look, so clearing the field doesn't get blocked.

Tests should cover:
- insertion at the front of the field
- insertion in the middle
- replacing a full selection with a smaller value (accepted)
- a source with a non-zero `start`
- deleting down to an empty field